Screens that use StateView call single-letter methods, l or a to wrap the refresh layout and r or c to show the empty state. The names are unreadable and inconsistent between screens, so nobody can tell what each call does. Every caller should use one clear, descriptive name per action.

In this activity, StateView.l(refreshLayout) wraps the refresh layout before setStateView(stateView, false). When the collected list comes back empty, stateView.r() swaps in the empty view. Other screens do the same two steps with StateView.a and stateView.c. The comments at those sites say the same thing: show the empty state in the else branch. So the two spellings probably mean the same operations. Nothing in the names says what they do, and the split spellings make it easy to mix them up.

I'll move every caller onto StateView.inject and showEmpty. That is clearer than adding comments next to cryptic calls or keeping both spellings alive. The StateView class itself still needs a look, so that those two names exist and behave exactly like l/a and r/c. Behaviour must not change. Each screen still shows the empty state only in the same else branch. The false/true flags passed to setStateView, bindStateView and initStateView stay as they are.

Every caller across activities and fragments has to change together, or the build breaks. A test should load an empty result and check that the empty view replaces the refresh area. The build should also leave no l, r, a or c calls on StateView.